In the push handler, the notification's defaults are set with a colour constant (white) and its priority with a bare number. It works, but readers cannot tell that all default sound, vibration and lights and a high priority are meant. State that intent plainly.

Inside the push message service, the notification builder chain calls methods with unclear one-letter names. The call to m receives Color.WHITE, and the call to u receives the literal 1. Going by what these arguments mean, m is probably the defaults setter and u the priority setter. Color.WHITE is all bits set, which is the same int as the platform's all-defaults flag, so today's behaviour is probably correct only by coincidence. The 1 matches the platform's high-priority value. Anyone reading this would think a white colour is being applied.

I will pass Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH instead. That means importing Notification and dropping the Color import, which nothing else in the file appears to use. I am not adding a real colour call, since no separate colour was intended. The resulting ints should stay the same, so posting behaviour should not change. Before relying on that, I still need to confirm that m and u really are setDefaults and setPriority. A check that the posted notification keeps its defaults and high priority would pin this down.